The app-recommend screen is hard to read because its names do not say what things do. The presenter field has a type name that looks like a factory, the call that hands the screen to the presenter is named like dependency injection, the reload call on retry is vague, and the list divider uses one name here and a different one on the payment list. Anyone maintaining this screen has to trace each call to learn its purpose. I want descriptive names that match what the pieces do and are used the same way on every screen, with no change in behaviour.

Right now the activity holds presenter2 typed as ComponentFactory3. In initListener it copies presenter2 into presenter and calls presenter.inject(this). The comment notes that presenter2 is set only by the injection in initData and is null if that has not run. The retry handler shows the progress group and calls presenter2.requestRecommends(), and the RecyclerView gets a RecyclerDivider. The worst part is that "inject" on the presenter reads exactly like the DI component's inject. On AddHideAppActivity the two sit about seventy lines apart, so a reader cannot tell which one wires dependencies and which one binds the view.

My plan is to rename, not to restructure. The presenter type becomes AppRecommendPresenter, its view-binding method becomes attachView, and the reload method becomes loadAppRecommends. The divider becomes a single DividerItemDecoration, which PayListActivity also uses in place of ListDividerDecoration. I thought about keeping the old names and adding comments, but comments drift and the clash with the component's inject stays. Since the renames cross files, the rest has to follow in the same step. ComponentFactory3Provider and ContextInjector3 must build and inject the renamed presenter. AboutActivity's presenter field type must change. AddHideAppActivity must use attachView on its presenter. I'll update the comment in initListener so it names attachView instead of inject. I am deliberately not changing the ordering between initData and initListener.

No logic should move. The checks are that everything compiles against the new names and behaves as before. The recommend list still draws vertical dividers and matches the payment list. The view is attached before any load. Tapping retry hides the empty view, shows progress and triggers a fresh load of recommendations. I'll still need to look for any remaining references to the old type or method names in files I haven't opened yet.